After the retail profile screen is recreated, for example after rotation or process restore, the product profiling tab stops responding correctly. The activity keeps a reference to a profiling fragment that is never shown, while the pager displays a different, restored one. The activity should always work with the fragment that is actually visible.

Right now the setup code always builds a new PartnerProfilingFragment through newInstance(partner), stores it in profilingFragment, and adds it to the adapter as the third page. On recreation, the fragment manager brings back the previously attached fragment, and the pager probably shows that one instead of the fresh instance. So profilingFragment points at a detached object, and any later call through it (likely from onPageSelected when i == 2, or from image upload callbacks) hits a fragment with no view or state.

I plan to route the new instance through a helper, restoredFragment, that returns the restored fragment if one exists and the passed-in new instance otherwise. That helper is not part of this file's change, so I need to confirm it exists elsewhere and how it matches fragments. I keep the addFragment order unchanged, because the page-index comment depends on it. A test should rotate the activity and check that profilingFragment is the added, visible fragment.